The "received interview invitations" screen is a near line-for-line copy of the "my deliveries" (我的投递) list screen. Both have the same paging, empty-view and load-more handling, the same swipe-refresh setup and the same click-to-job-detail behaviour. Only the title, the item type, its binder and the data source differ. Any fix to the paging logic has to be made twice and can drift between the two. The delivery list screen should be able to serve as a shared base that the interview screen reuses. It has to keep its own behaviour exactly as it is today.

Today ResumeDeliveryListActivity keeps its adapter and paging state in private fields: mBinderAdapter, mPageIndex and mPageSize, set to 10. Its handleListResult callback does all the page bookkeeping inline. It stores the returned page index. On page 1 it replaces the list and sets the empty view when there are no items, and on later pages it appends. It then ends load-more when fewer than mPageSize items come back, and otherwise marks load-more complete. initData sets up everything in one sequence: the "我的投递" title, the swipe-refresh layout, the adapter, the ResumeDeliveryBinder for ResumeDeliveryBean.Items, the layout manager, observation of the delivery LiveData, and then loadData. ReceiveInterviewActivity repeats nearly all of this for InterviewBean, with its own binding and title.

The duplication comes from the code, not from any real difference between the screens. The paging logic only needs a page index and a list of items, yet it is tied to ResumeDeliveryBean inside an anonymous callback. The screen-specific parts are mixed into the setup code. A subclass has nothing it can override, and every field it would need is private.

My plan is to open the activity for extension instead of pulling out a separate abstract base class. The interview screen can then extend ResumeDeliveryListActivity and reuse its layout binding, which already has a title bar, an srl and an rl. I widen the three fields to protected. I move the paging logic into a protected showPage(int pageIndex, List<?> items), which handleListResult calls with data.getPageIndex() and data.getItems(). I split initData so the shared setup stays there: swipe-refresh, adapter creation, layout manager, adapter attachment and enabling load-more. A protected initList hook handles the screen-specific part: setting the title, registering the item binder and observing the right LiveData. initData calls initList before loadData, so the binder and observer are in place before any data arrives. handleJobDetailClick also becomes protected, because the subclass needs a version that casts to InterviewBean.Items. A neutral abstract base would be cleaner in theory. But it would add another class, and the delivery screen would lose nothing by acting as the base.

Some edge cases need care. showPage takes List<?>, so setList now needs an explicit (Collection) cast, as addData already has. The size checks call items.size() on the list passed in, which keeps the existing behaviour. The empty view is still set only when page 1 is empty, and the comparison stays strictly less than mPageSize. initList runs after the adapter exists, so addItemBinder has something to act on. loadData and the refresh and load-more handlers are unchanged here. The subclass probably also has to override loadData so it requests interviews and not deliveries, and its own refresh and load-more paths need a look.

Outside this file, ReceiveInterviewActivity becomes a subclass. It switches to ActivityResumeDeliveryListBinding, and it overrides initList to set "面试邀请", register its interview binder and observe its own LiveData, feeding results into showPage. Whether ActivityReceiveInterviewBinding and its layout are still referenced anywhere needs checking. Manifest entries for both activities stay as they are.

A test should confirm that both screens behave the same as before. With a full first page, the list is replaced and load-more completes. With a short page, load-more ends. With an empty first page, the empty layout appears. A later page appends to the list. The delivery screen must still show "我的投递" and open job detail with the item's info_id, and the interview screen must do the same with its own title and item type.